The per-file type lookups in the language server core do needless work. Finding the type at a line wraps the file's types in a Java list and then unwraps it again. The lookup for a type named at a cursor position resolves the document URI to a path once for every candidate span. These lookups run on every hover and navigation request, so they should each resolve the file once and stay in Scala collections. Their results must stay exactly the same.

Right now `typesIn` filters `definitions` by whether each declaration's location lies in `path(uri)`, then converts the result with `asJava`. `typeAt` calls `typesIn` and converts straight back with `asScala` before searching for the declaration whose start and end lines enclose the given line. In `typeNamedAt`, `path(uri)` sits inside the `collectFirst` guard. It runs again for every pair from `typeNames` plus every declaration's name token, until a match is found. Whatever `path` does, whether string parsing or normalisation, it is repeated for each candidate even though the URI never changes.

I plan to add a private helper, `declaredIn`, that computes the path once and returns the filtered `Seq[UdtDefinition]`. `typesIn` becomes a thin `asJava` wrapper over it, and `typeAt` searches the Scala sequence directly. In `typeNamedAt` I bind the path to a local before the `collectFirst`, which means the body needs braces. I could instead have `typeAt` keep going through `typesIn` and only hoist the path. But then the Java round trip would remain, and the filter would live in two places if `typesIn` were ever reused internally. The public signatures stay the same, so callers on the Java side need no changes.

The filtering predicates and the line and column comparisons stay exactly as they are, so behaviour should not change. That includes the inclusive bounds and the 0-based to 1-based line offset. Tests should pin this down. `typeAt` should still match on a declaration's first and last lines and return None just outside them. `typeNamedAt` should still hit at the column boundaries of a name, both where a type is declared and where it is used. `typesIn` should still return only the file's own types.